The adapter behind the shop ticket list is called `TicketListAdapter2`, and the name says nothing about what it is for. It is easy to confuse with other ticket adapters and hard to find when working on the shop-ticket screen reached from an ad. The class should get a name that says it lists shop tickets, and `ShopTicketListFromAdActivity` should keep working as it does now.

`ShopTicketListFromAdActivity` keeps a `TicketListAdapter2` field. It creates a new adapter when none exists yet or when `pageType == 1`, then attaches an `OnSelectionChangedListener` through `setShopAdapter`. It also imports the nested `OnSelectionChangedListener` and `TicketInfo` types from that adapter. The only problem is the numbered name. The adapter's behaviour is fine, so I want a plain rename with no logic change. The alternative of leaving the class in place and adding a better-named subclass or alias would just give the same thing two names.

The class itself becomes `ShopTicketListAdapter`, and its `(Context, List<TicketInfo>)` constructor is renamed to match. In this activity that means changing the two nested-type imports, the field type, and the `new` call. Everything else here stays as it is: the `pageType` condition, `setLoadMoreLayout(res.hasNext)`, and the anonymous listener. The adapter file is also being moved. The activity imports the nested types from `com.sydalix.park.siji.module.ticket`, but the adapter file imports `R` from `com.lorrivan.qcw.siji`. I need to check that the adapter's package declaration still matches those imports after the move. I also still need to search the project for any other references to `TicketListAdapter2` and update them. The change has no runtime behaviour of its own, so a successful compile is the main check. After that, a quick manual run should confirm that the list still renders, that selection changes still update the totals, and that refresh and load-more still work.